When a picked place cannot be turned into a pin code, because the geocoder returns no match, no postal code, or fails, the zip code screen silently leaves the field unchanged. The user gets no hint about what went wrong. They should be told to enter a valid address or pin code.

In the place-picker result handling, ZipCodeActivity asks Geocoder.getFromLocation for the first match and writes its postal code into editTextZipCode. An empty list makes addresses[0] throw. A null postal code also fails. Both failures, plus IOException from the geocoder, end in catch blocks that only call printStackTrace. The field stays as it was and nothing tells the user, so they are probably left wondering whether the pick worked.

I'll keep the structure and add a short Toast, "Please enter valid address or pin code", in both the inner IOException catch and the outer Exception catch. That covers the I/O path and the empty-list and null-code paths. I'll also update the comment, which now says the outer catch absorbs the failures silently. The RESULT_ERROR branch and its possible "null" toast are a separate issue, and I'll leave them alone. A test should feed an empty geocoder result and check that the toast appears and the field is unchanged.